The product list and the product form break in several ordinary situations. When the screen is opened offline, the failed syncs are not handled, and on a device the app crashes. Deleting a product whose last update fell on a later day than its creation leaves the section headers wrong. Deleting a row while the next page is loading also fails. Editing a product that has no code, description or SKU does not fill the form. Tapping a gallery photo's delete twice, before the list redraws, misbehaves. Each of these should just work, and each should be covered by a test.

The product list groups rows under date headers built from `updated_at`. The delete path in `ProductActivity` and `getProductsBySection` in `ProductRecyclerAdapter` still compare on `created_date`. For a product created on one day and updated on the next, the delete looks up the wrong section, so the header-dropping logic ends up wrong. `getProductsBySection` also only skips header rows. While a next page is pending, the trailing loading row (`PROG_TYPE`) has no dates, and the `created_date!!` dereference throws. Separately, the loading row is announced with `notifyItemInserted(lstProducts.size + 1)`, an index past the end, when it really sits at `size - 1`. The fix is to match sections on `updated_at`, skip loading rows as well, and correct that index.

The refresh subscribes to the product and category syncs with `subscribe { }` only. When the screen opens without a network, the sync errors reach RxJava's missing-error path. That goes to the thread's uncaught handler, which on a device is a crash. I'll give both subscriptions error handlers. For products, the handler stops the refresh spinner. For categories, it still calls `getCategory(true)` so the chips reflect what is stored. I prefer this to guarding on connectivity before syncing, because the network can drop mid-request anyway.

Row taps are also fragile. After a refresh or a removal, a view holder can be tapped before the next layout pass. At that point `adapterPosition` is `NO_POSITION`, and indexing `lstProducts` with it fails. The product adapter's `onClick` should simply ignore such taps. The gallery's delete button in the form has the same double-tap problem, and it probably needs the same guard in its own adapter. The form's handling of a product with null `product_id`, `description` or `sku` also still needs a look. Probably some field is read with `!!` or passed straight to a view, and it should fall back to empty text.

For the tests, I want helpers so that each case reads as a scenario. The first is a pull that waits for the spinner and then settles, so the category sync beside it finishes too. Another stores newer products and pulls, replacing the inline block in the paging test. A third changes a stored product as a sync would. There is also a delete that can run steps while the confirm dialog is up, and a wrapper that collects uncaught exceptions on the test thread and asserts there are none. `openProducts` gains an offline switch. That needs the connectivity helper and the reset-to-online step that currently live in `HomeJobsTest`. Those move to the shared base, probably `JobTest`, so that the product tests can use them and every test ends online again.

The tests should pin down several outcomes. Deleting product 1 after moving its `updated_at` forward a day must leave rows 5, 4, 3, 2, each under its own header and with no stray header. Storing 16 newer products makes 21 in total, so the first page of 20 leaves a next page pending. While the delete dialog is open, scrolling to the end must show the loading row. After the delete, the list must read 115 down to 100, then 5, 3, 2. On a list opened offline and then brought online, adding a product must not crash, must list the new product first, and must show no chips.

Two more tests cover the form. Editing a product with null code, description and SKU should show the update title, an empty SKU and its one gallery photo. Tapping a gallery delete twice should remove exactly one photo. Saving should then send an empty gallery, and the form should finish.